The paper screen has three related problems. First, the fifth tab shares its remembered class selection with the fourth tab, so picking a class on one changes what the other shows as checked and can skip a needed reload. Second, asking for the exam info of a fragment that is not in the list crashes instead of returning nothing. Third, the "earlier school years" filter entry covers a year range one year too early, leaving a gap after the last listed year. Each tab should keep its own selection, the lookup should fail gracefully, and the year ranges should line up.

The class filter remembers the last chosen position per tab. The `onItemClick` handler picks `lastCheckedPosZC`, `lastCheckedPosST` or `lastCheckedPosWC` for positions 0, 1 and 2. Every other `currentPostion` falls through to `lastCheckedPosRC`. With at least five tabs, tabs 3 and 4 share one slot. If I pick class 2 on tab 3 and then open tab 4 and pick class 2, the handler sees no change and never calls `mPresenter.changeClassId` for tab 4's exam. The grid also shows tab 3's choice as checked when tab 4's filter is restored.

I'll add a dedicated `lastCheckedPosRM` for position 4 rather than turning all the fields into an array. An array would be neater, but it would touch every field and the parallel `lastStatusCheckedPos*` fields, which is more than this fix needs. The new field has to appear in every place the others appear. It goes in the ternary that reads the last position, in the branch that stores the new one, in the block that resets all positions to 0, and in the code that calls `gvClass.setItemChecked` when the filter opens. If I miss any of these, the tabs fall out of step again. Positions above 4, if there are any, still fall into the RC slot. I should probably confirm how many tabs there actually are.

`getExamInfo` looks up the fragment's index in `mFragmentList` and reads the same index from `examInfos`. The comment says a missing fragment gives -1 and the size check then fails. That is wrong. With `index` at -1, `examInfos.size() >= 0` is always true, so `examInfos.get(-1)` throws. Adding `index >= 0` to the condition makes a missing fragment fall through to whatever the method returns after the `if`. I'll fix the comment so it stops making the false claim.

For the school year filter, the final "early" entry is built from `yearList.size()`. Its `startYear` is currently `currentSchoolYear - yearList.size() - 1` and its `endYear` is `currentSchoolYear - yearList.size()`. The earlier entries probably run back one year each from `currentSchoolYear`. If so, the last regular entry ends at `currentSchoolYear - yearList.size() + 1`, and the early entry should continue from there. Shifting both bounds up by one closes the gap.

I still need to check how the earlier entries set `startYear` and `endYear`. I'll also check how the presenter reads an entry with `type` 2, since it may treat the start as open-ended. In that case only the boundary year matters, and that boundary is exactly what the shift fixes.

Tests should pin down that tabs 3 and 4 keep independent class selections. Choosing the same position on both should call `changeClassId` once per tab, and reopening each tab's filter should check that tab's own position. A reset should clear tab 4 along with the others. `getExamInfo` given a fragment not in `mFragmentList` should not throw, and a fragment that is in the list should still get the matching `ExamInfo`. The early school year entry's `startYear` and `endYear` should equal `currentSchoolYear - n` and `currentSchoolYear - n + 1`, where n is the list size before the early entry is added.